The M2 device screen can get stuck or leak when connecting to the camera over Wi‑Fi. Tapping connect repeatedly starts more than one connect worker at once. If the camera keeps reporting status 0 or 1, the worker polls forever and never gives up. Each successful connection adds another copy of the connect‑state listener. The broadcast receiver and the listener are never removed when the screen closes. Connecting should run once at a time and give up after a bounded wait, and closing the screen should leave no listeners or receivers behind.

Today the click handler always clears the camera command queue, stops ffmpeg playback and starts a new thread running ConnectGPWifiDeviceRunnable. It does this even when m_connectGPWifiDeviceThread is still set from an earlier tap. The comment says that field holds the thread until its run finishes, so it works as an in‑progress marker. The simplest fix is to return early from the listener while it is non‑null. I also want the early return to come before the queue clear and naStop, so a second tap does not disturb a connection already underway. I still need to confirm that the field really goes back to null at the end of every path out of run(). If one path skips that, a failed attempt would block all later taps.

The polling loop handles each status differently. Status 2 ends the loop. Status 3 and 10 use up i32RetryCount (20), which leads to a disconnect. Status 0 and 1, though, only clear bCheckConnectStatus and set bCheckWifiStatus back to true with no limit, so a camera stuck in those states keeps the worker alive forever. I will give those two states their own budget, set to i32RetryCheckWifiStatusCount (100). Each 0 or 1 read takes one from it. When it reaches zero, the worker clears bCheckWifiStatus, calls GPCamDisconnect and breaks out of the loop, the same way the existing retry path ends. I keep it separate from i32RetryCount because the 3/10 path already uses that one, and sharing it would change that path's behaviour. The count belongs to the runnable, and each tap builds a new runnable, so every attempt starts with a full budget. A mix of 0/1 and 3/10 reads draws on both budgets, and whichever runs out first ends the loop.

On connect, registerConnectStateListener is called every time onConnected takes that branch. That can stack duplicate registrations of deviceConnectStateListener. I will unregister it just before registering, which leaves exactly one copy. This should be harmless when it was not registered, but I need to check that DeviceClientHelper's client accepts that without complaint.

In onDestroy I will unregister mainReceiver from applicationContext and remove the connect‑state listener, both before super.onDestroy and before the service stops. The receiver has to be unregistered on the same context it was registered on. Calling unregisterReceiver for a receiver that is not registered throws, so I must confirm that registration always happens on every path that reaches onDestroy.

Tests should check three things. A second tap during a live connect attempt starts no new thread and does not call GPCamClearCommandQueue. A camera that only returns 0 or 1 ends in exactly one GPCamDisconnect after the budget runs out. Repeated connections followed by destroying the activity leave no listener or receiver registered.